The exam panel fragments open their "userInfo" and "userInfo_answer" preference stores with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their intent by name, to match the cleanup of magic values elsewhere in the exam screens.

In S_ExamPanel_2_E, the fragment's setup gets two SharedPreferences from the activity, "userInfo" and "userInfo_answer". Both pass the literal 0 as the mode. It then reads "userid" into uid. Behaviour is correct, because 0 is the value of the private mode, but the literal hides that. The sibling fragment S_ExamPanel_1_E has the same pattern and gets the same treatment. Alongside this, hex colours and HTTP status and timeout literals are being swapped for named constants in the exam screens.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I do not want to change the preference names or keys. A wrapper helper would be more than this needs. Because the constant's value equals the old literal, stored data and what the fragment reads stay exactly the same. So the test only needs to confirm that uid still loads from "userInfo" as before.